In the column picker view, the method that turns a touch position into a column count (4 to 8) takes a parameter just called `f`. The static wrapper that exposes this mapping uses the same name. Every range check in the mapping compares against `f`, so a reader has to guess what the value is. I'd like the parameter in both places to have a name that says it is the horizontal touch coordinate, so the mapping reads plainly. Touch handling must behave exactly as it does today.

Right now `setPointerSelected(float f)` runs a chain of range checks against `trackBounds.left`, `trackBounds.width()` and `padding`, then calls `setValue` with 4, 5, 6, 7 or 8. The static `updatePointer(GridColumnPicker picker, float f)` only forwards its float to that private method. The comment above the method already talks about touches and x positions, and its worked example (width 1000, track 50 to 950, stop 5 accepting 162.5 to 387.5) only makes sense for an x coordinate. The name `f` tells the reader none of that. In a long condition like `f > trackBounds.left + 0.25F * trackBounds.width() - 0.125F * trackBounds.width()`, the bare letter makes it harder to see that a touch coordinate is being compared with track positions.

I'll rename the parameter in both methods to something that says it is the touch's x coordinate. I'll use the same name in both, so the hand-off from the wrapper to the private method is obvious. I'm not going to restructure the conditions, for example by computing the stop positions once or using a loop. That would be a separate change, and it would need its own check that every boundary lands in the same place. This change should change nothing except the name.

Java parameter names are not part of a method's signature for callers. So calls to `updatePointer` from elsewhere need no edits, and nothing outside this class should have to change. The only thing to check is that every use of `f` inside `setPointerSelected` gets the new name. It appears in each condition, usually twice, including the three checks against `padding` at the far ends. If one were missed, the code would fail to compile, so it can't go wrong silently.

Since behaviour must not move, a test should fix the current mapping in place so it can be re-run after the rename. Using the width from the comment, a touch at 275 should give 5. Touches just inside 162.5 and 387.5 should also give 5. A touch left of the padding should give 4, and one past the right padding should give 8. Those cases go through `updatePointer`, and they should give the same column counts before and after the rename.